When the transaction result dialog is dismissed, the payment status check can receive a null HPCL transaction ID, when the key is present with a null value, or a null bank ID when no payment option is selected. Both should go through as empty strings, the way a missing or null BankRefID already does.

Right now `invoke` dismisses the dialog, casts `response` to `Result2.Success` and reads `data.data`. For the transaction ID it checks only `containsKey("HPCLTxnID")` and then casts to `String?`, so a key holding null passes null on. `BankRefID` is guarded against null, so it always ends up as a string. The bank ID comes from `activity.selectedPaymentOption?.bankId`, which is null whenever there is no selected option or it has no bank ID. The sibling `PaytmTransactionHandler` now adds `!!` on `response.data.data`, which suggests the inner map is nullable now. This handler needs the same assertion. It still throws, like the Success cast does, if the response is not a usable Success.

I could restructure the `HPCLTxnID` branch to mirror the `BankRefID` one. Applying `orEmpty()` where the values go into `PaymentStatusAction` is smaller, though, and covers both the ID and the bank ID in one place. `PaymentStatusAction` probably wants non-null strings, and its signature still needs a look. The outdated comment about the null asymmetry should be rewritten. A test should cover three cases: a map where `HPCLTxnID` maps to null, a map missing the key, and a null `selectedPaymentOption`. Each should produce `""` for the matching argument.